The image grid in the other-authentication picker shows uneven spacing after scrolling or after the list updates. The items at positions 1 and 2 are meant to have a small left gap. Sometimes the first item (position 0) also appears pushed to the right, whether it is the add button, a picked image or an empty slot. Every cell should always show the correct left spacing for its position, no matter how the list was refreshed or which views were reused.

In onBindViewHolder, each of the three view types (add, image and empty) follows the same pattern. When position is 1 or 2, it casts the holder's container layout params to ViewGroup.MarginLayoutParams, sets leftMargin to ScreenUtil.dp2px(5.0F), and reapplies the params with setLayoutParams. For any other position it does nothing. RecyclerView reuses view holders, so a container that was last bound at position 1 or 2 keeps its 5dp margin when it is rebound at position 0. That is why the first cell is sometimes shifted.

The fix is to make each bind set the margin in both cases. I will add an else branch in all three view-type blocks that sets leftMargin back to 0 and reapplies the params. The existing branch casts without checking the type, but here I guard with an instanceof ViewGroup.MarginLayoutParams check on layoutParams, so an unexpected params type leaves the view alone instead of crashing. The existing branch edits marginLayoutParams but passes layoutParams to setLayoutParams. These are probably the same object taken from the container, and I should confirm that, because the new branch relies on writing through layoutParams. I could also move the margin into the item layout or an ItemDecoration. Resetting in place is the smallest change and keeps the current 5dp rule as it is.

A test should bind a holder at position 1 and then rebind the same holder at position 0. For each of the add, image and empty types, it should check that leftMargin is 0 after the second bind and 5dp after binding at positions 1 and 2.